A library load that fails early leaves the UI stuck in its loading state, because the listener never hears that it ended. Cursors that are never handed on are leaked. A library path containing % or _ can match the wrong saved library. All three need fixing.

When the early failure path resets loading, loadResult and loadingPath, it returns without telling progressListener anything. The listener has already been told the load started, so the progress UI and drawer state never recover. I'll call onLoaded(path, null) there. That means the listener must handle a null result and only undo what onLoadStart actually did. HomeActivity needs a matching guard so its toggle of the library list doesn't flip the wrong way.

In the AsyncTask's onPostExecute, a cursor that isn't delivered has no other owner, so I close it there. A cancelled task's result goes to onCancelled instead, so I override that to close it as well. The saved-library lookup uses LIKE, which treats % and _ as wildcards and probably ignores ASCII case, so I switch it to an exact = match. A test should check that a failed load reaches onLoaded with null, and that a path containing _ does not match a similar one.